The view-binding classes, FeedbackActivity's among them, rely on the project's own view-lookup and click-listener helpers instead of the ones ButterKnife supplies. Binding classes should all use ButterKnife's internal utilities and its debouncing click listener. This keeps them consistent with what the library expects and drops a parallel set of helpers. Behaviour of the send and cancel buttons should not change.

Right now FeedbackActivity_ViewBinding looks up the send button, the content EditText and the cancel button through ViewFinder. It attaches its two click handlers through an anonymous ClickListener whose doClick calls onSendClick or onCancelClick. Some sibling bindings import these helpers from com.belribex.pins, but this file's imports do not include them. The method names already match ButterKnife's internals: findRequiredView, findRequiredViewAsType, castView and a doClick callback. So I can retarget the calls to butterknife.internal.Utils and DebouncingOnClickListener, add those two imports, and leave the ids, description strings and handler bodies as they are. Rewriting the bindings by hand would be more work and still wouldn't give me ButterKnife's debouncing.

The send field currently goes through findViewAsType on the already-found view. Utils probably has no method by that name, so I'll use Utils.castView for it. That matches the other bindings that cast a view they already looked up.

The old ClickListener import has to go from every binding file being migrated that has one, and I still need to check whether anything else uses the pins helpers before deleting them. A check should confirm that tapping send calls onSendClick and tapping cancel calls onCancelClick. It should also confirm that a missing required view still fails with the same field description.